The private helper in AnswerListFragment that decides whether a list item is an answer has a misleading name, removeRelatedAndCheck. It suggests it removes something, but it only checks the item. Rename it so the name says what it does and readers are not misled about side effects.

The helper's doc comment says it returns true only for a valid bean whose skip type is "rec_answer" or "longtext_answer", and false for a null skip type. The body starts by returning false when CollectionUtils.isValid fails. Nothing in the comment or that opening check suggests it removes anything. Its caller, the item action handler, uses it as a plain predicate before sharing the NewsItemBean with questionName when position is 8002. The name "removeRelatedAndCheck" therefore implies a side effect the method does not seem to have. I still need to read the rest of the body to confirm that.

I'll rename it to isAnswerItem, which reads naturally at the call site. The method is private, so the only change outside it is that one call in the handler. Behaviour should not change. Any test should still check that only valid answer-type beans trigger the share path.